The seed generator screen's code has accumulated clutter that makes it harder to read and review. Every overridden method carries a trailing comment naming the interface it comes from, which the IDE and the annotation already tell us. In the validation-success path, the decrypted main password is copied into a separate local variable through an else branch before being matched, for no reason. As part of a wider tidy-up of neighbouring classes, this screen should read plainly with exactly the same behaviour: same validation, same toasts, same early returns and same matching.

Today SeedGeneratorActivity marks onClick, the three TextWatcher callbacks on SMSPass, onValidationFailed and onValidationSucceeded with @Override followed by a comment naming the interface, such as android.text.TextWatcher or com.mobsandgeeks.saripaar.Validator.ValidationListener. Those comments add nothing the compiler does not already check, and they drift out of date if a method ever moves to a different interface, so I will drop them and keep the bare annotations.

The more meaningful spot is onValidationSucceeded. It declares a String output early, before the session check, then after decrypting the main password it tests TextUtils.isEmpty(decryptedMainPass): on empty it shows error_KeyNotValid and returns, otherwise an else branch assigns output = decryptedMainPass, and output is then handed to serialPattern.matcher. The extra variable exists only to be a copy. Because the if branch always returns, the else is dead structure; I can remove the declaration and the else, and pass decryptedMainPass straight to the matcher. I prefer that over renaming output or keeping it as a final alias, since a second name for the same value just invites someone to wonder whether they can differ.

The edge cases to keep intact are the early exits. A null session still toasts logout_login_occationally and returns before any decryption; an empty decrypted password still toasts error_KeyNotValid and returns before the try block. Removing the declaration of output from above the session check changes no control flow, and since output was assigned on the one path that continues, using decryptedMainPass directly yields the identical argument to the matcher. The rest of the try block, including the smsMatcher on smsSubPass and the group(1) extraction, stays as it is.

Nothing else in this file depends on output. The same kind of tidy-up is happening in related classes, such as dropping fully qualified SharedPreferences types and a redundant alias for a password in the biometric manager, so the style will be consistent. A test should pin down that with a valid session and decryptable key the secret extracted matches what it was before, and that the null-session and empty-key paths still show their respective toasts and stop.